Tapping a bookmark row, or its delete button, while that row is animating out of the bookmark list can crash or act on the wrong item. A tap on a row that is being removed should simply do nothing. A second tap on a row that was just deleted should not trigger anything either.

In SprinklerBookmarkListAdapter the click listeners are attached once, when each holder is created. They read bookmarkViewHolder.bindingAdapterPosition at click time and pass it straight to getItem, which is right for recycled holders. Once a row is removed, though, its holder stays on screen during the remove animation and still accepts taps. At that point bindingAdapterPosition is RecyclerView.NO_POSITION, so getItem gets -1 and probably throws. I don't want to disable the views or detach the listeners on removal, because the holder is reused later. The simpler fix is to check the position in both the row listener and the btnDelete listener and drop the tap when it is NO_POSITION. I'll add a comment saying that a holder with no position ignores taps.

The library test should pin this down. It keeps a reference to the delete button of the first row and taps it. It then waits until the list has no children and taps the same button again. The second tap must neither crash nor send a further Delete action.